The explosion entity in the solmedor package has a name, Gr45435, that tells a reader nothing. It is spawned from cutscenes and boss attacks, so every reader has to open the class to learn what it does. It should be renamed to say what it is, with every user updated to match, so that the cutscene and boss code reads plainly and keeps behaving exactly as it does now.

The class is plainly an explosion. Its constructor sets a 32 by 32 hit box and spawns Blast entities in a plus shape. It carries a dmg field that defaults to 5 and can be overridden by a second constructor. It deletes itself through the "del" alarm. The only problem is the name. In this cutscene entity, the tm==9 step calls boom(12736,511), and the private boom method places three of these objects at offsets (-44,-54), (+54,0) and (+44,-64). Other scenes and bosses make the same calls. I am renaming the class, and not adding an alias subclass or a wrapper, because an alias would leave the confusing name in place. A straight rename keeps every constructor signature and offset unchanged.

In this file I need to change the import, the three constructor calls in boom, and the comment above step 9 that names the spawned type. The same edit has to reach CounterBetrayalScene, BossEnemy and the flying boss, and any other file that imports the old name still needs a look. A test, or simply a successful build, should confirm that the project compiles with no leftover references to the old name. A check on the cutscene should also confirm that the three explosions still land at (12692,457), (12790,511) and (12780,447).